View models in the app wrap an unclear singleton, jd.k_2.a, in Event objects to signal one-shot actions. That payload should be the standard kotlin.Unit.INSTANCE across the codebase, so the intent is readable and the code no longer depends on that opaque reference.

In this view model, showCallError, showAvailable, showUnregistered and showNoReply each set a fresh Event wrapping jd.k_2.a on startEvent, closeEvent, cancelEvent and authDoneEvent. The payload carries no data. These events are pure signals, and the name jd.k_2.a hides that. kotlin.Unit.INSTANCE says it plainly. I use the fully qualified form here to match how the old reference was written inline. Adding an import is also fine, and some other files do that. Each call still builds a new Event, so repeated calls stay distinct and unhandled. The event-to-method mapping stays exactly as it is.

The same substitution has to be made across every view model that posts these signals. That includes any file importing jd.k_2, such as MenuItemsUpdater and BelriNiaViewModel, where the import switches to kotlin.Unit. Observers that are typed on the old class probably need checking too. A test should confirm that each callback emits a new, unhandled Event whose content is Unit.INSTANCE on the expected LiveData.